The coupon selection state in the shopping cart is wiped every time the cart data is cleared, including on a normal refresh. The user's coupon choices and their usable status should survive refreshes and only be dropped when the cart helper is torn down. Teardown should also release the remaining view references.

Right now `clearData()` empties the item and view lists, and it also empties `listCouponItems` and `allCouponCanUseStatus`. `clearData()` is called from the teardown method, and it is probably also called on every reload of the cart. That means the coupon list and the per-coupon usable status are lost on each refresh. The coupon UI would then show no selection, or stale availability, until coupons are fetched again. I'll move those two clears out of `clearData()` and into the teardown path, right after its call to `clearData()`. A full reset still clears them there.

While I'm in the teardown, I'll null out the other view fields it currently leaves alone: `emptyView`, `bottomView`, `countPrice`, `swipeRefreshLayout`, both alerts and `noAddressLayout`. This matches how it already nulls `context`, `shoppingCartContent`, `addressLayout` and the others, so the helper doesn't keep the dead screen alive.

I still need to check every other caller of `clearData()` in case one expects coupons to be reset, and confirm the coupon refresh replaces the lists rather than appending to them. A test should check that the coupon data survives a cart refresh and is empty after teardown.